The wizard panels fetch their UI text from the resource bundle with bare integer indexes like JspArb.getString(80). The error page options panel does this for its description, its option label and its three radio button labels. Nobody can tell which string a number means without checking the bundle, and a renumbered bundle silently shows the wrong text. Each lookup should say by name what it is for.

Right now ErrorPageOptionsTraversablePanel builds its description JTextArea from JspArb.getString(80). It labels the option group with index 76 and the m_Use, m_DoNotUse and m_CreateAsErrorPage buttons with 77, 78 and 79. The resource indexes are probably positional, so these literals are tied to the bundle's order. When someone inserts or removes an entry, every caller's literal is stale and the compiler can't catch it. Reading 79 also says nothing about which button it labels. I'll swap each literal for a named JspArb constant, such as ERROR_PAGE_OPTIONS_PANEL_DESCRIPTION_TEXT and the NEW_JSP_PANEL_*_OPTION_LABEL names. I won't add a new lookup-by-key API, because getString(int) already exists and the sibling panels (NewWebApp, TagLibraries, UseErrorPage, Attributes, and the JsfArb-based FieldDetailPanel) are being converted to constants the same way.

The constants need to exist in JspArb and equal exactly the old indexes, 76 through 80. They also need to keep the option label mapping to 76 and the buttons to 77, 78 and 79, or the labels get shuffled. A good test checks that each constant still resolves to the same string as the literal it replaces. A quick look at the panel should show the same labels and mnemonics as before. Button grouping and layout stay as they are.